The lap comparison pane has fallen behind the shared code it depends on. The channel selector's display converter, the colour-stop type used by the legend helpers, and the number-rounding helper all have new names now, so this pane no longer builds. The rest of the UI is being moved onto the same names. Please bring the pane in line with them. The channel picker, the secondary, temperature and ordinal legends, and the gear and ERS labels should look and behave exactly as they do now. The point is to get a working build again, not to change any visible behaviour.

The pane fills a channel selector sorted by TelemetryChannel.titleComparator(), selects the current channel and installs a string converter built from the pane and the selector. Three legend routines draw their stops. The secondary and temperature legends iterate ColorPalette.getSecondaryStops() and getTemperatureStops() as ColorRange and print ">" plus each value plus " %". The ordinal legend iterates getOrdinalStops() and turns each value into an int with UnitConversions.roundToInt. It shows "Gear" through TextFormat.formatLapTimeFloat. It shows an event name from SimFeed.getEventName when the active profile has ERS and the unit is "ERS". Otherwise it shows the unit followed by the rounded number.

The need is purely to keep up with the shared API. The converter class, the stop element type and the rounding helper have new names. Sibling panes are being moved the same way, for example to SimFeed.getPlayerIndex, findDriver and the start-monitor accessors on PacketHandler, and this pane has to match. I would rather follow the new names directly than keep old aliases or local wrappers. Aliases would leave two spellings of the same concept around the UI and hide whether callers have migrated.

Each edit is a rename, so the loop bodies, the stroke and fill calls and the text layout stay as they are. The converter still takes the pane and the selector. The one point that is more than spelling is rounding. From its name, the new helper probably clamps values outside the int range instead of wrapping them, but I still need to read its body to confirm. For the gear and ERS stops the values are small, so the output should be unchanged. For an odd or extreme stop value the label could differ from before, and getEventName could receive a clamped index instead of a wrapped one. I need to check that getEventName copes with an index that does not name a real event. I also need to confirm the converter's toString and fromString behave as the old one did, so selector labels do not shift.

A test should pin the ordinal legend labels for the three paths: gear, ERS with an ERS profile, and plain unit plus number. It should also check that a value exactly halfway between two integers rounds the same way as before. Separately, it should confirm that the selector shows channel titles in the same sorted order with the same channel preselected.